The end-to-end test for Job 33 (booking an in-field repair from the Concierge tab) only covers a symptom detail that needs nothing extra. Some details have a self-serve article, and some require a photo. For those, the rider must see the article, can still ask for help, and cannot continue until a photo of the detail is uploaded. The booking then has to carry that photo under its symptom, kept apart from the checklist's photo. The journey test should walk through all of this and check what the member API ends up holding.

The test today picks "Brakes", presses Next, chooses "Brakes feel weak", and presses Next at once. It then goes through the tutorial and the checklist. It checks that the payload names "brakes-weak", the comment and the lock combination. It also checks that the single uploaded file is the booking's only entry in photoUrls. The sub-symptom screen now does more than that. It shows a self-serve article for some details. It keeps Next disabled while a chosen detail that requires a photo has no photo with a server URL. Photos taken there belong to the symptom, not to the checklist. None of this is covered by the test.

I will add a second detail, "Brakes squeak". I expect its article, titled "Quiet brakes", to appear, and I assert that it contains "Clean the rims with a dry cloth." Then I dismiss it with the "still need help" string. Next must be disabled at that point. I check this before taking the photo, because otherwise the gate on the photo goes untested. The photo goes through the takeSymptomPhoto helper, which grants the camera permission, taps the icon beside the required add-photo label, and feeds bytes into the file the camera intent points at. Uploading is asynchronous, so I use clickOnceEnabled instead of a plain click. A plain click could fire before the server URL arrives and fail at random.

The assertions at the end have to change. There are now two uploads, so `uploads.keys.single()` no longer works. I tell the two apart by their contents: the symptom photo is bytes 7,7 and the checklist photo is 1,2,3, which I believe are the bytes the checklist step already writes. That is worth confirming in the helper. The payload must now also include "brakes-noise". I assume that is the id for the squeak detail, and the fixtures still need checking to confirm it. The symptom photo's upload key must appear in an "images" array inside the brakes symptom object. A regex anchored on the id and the array's closing bracket pins that down without depending on the base URL. Meanwhile photoUrls must still hold exactly one entry, the checklist photo, which shows the two kinds of photo are kept separate.

The class doc needs updating to describe the two details, the article and the photo gate. Imports for assertFalse and the new helpers probably need a look too. The photo test for Job 34 changes along with this one. It no longer uses requestRepairFor and now goes through the same detail.